The filled-record list formats the filled quantity, average filled price and filled value through a generic catch-all path, not the formatting meant for their actual types. These figures should use that type-appropriate formatting so traders see consistently formatted numbers.

In the item binding of FilledRecordAdapter, the filled quantity, average filled price and filled value are each passed to NumberUtils.format with an explicit (Object) cast. The cast forces the compiler to pick the Object overload of format, if one exists, even when a more specific overload matches the field's declared type. That generic path probably handles values differently, for example through toString or a looser conversion, so these columns may render differently from the rest of the app.

The smallest fix is to drop the casts and let overload resolution choose by the real types of filledQuantity, avgFilledPrice and getFilledValue(). I still need to confirm which overloads NumberUtils offers and that none of the calls becomes ambiguous. I also need to check how the chosen overload treats null, empty or zero values. A test should bind representative records, including null and zero values, and pin the exact strings shown in tv_first_content, tv_second_title and tv_second_content.